The lookup of the web controller (the "nea.web.webController" actor, or a fresh controller if none is registered) is copied into several classes, including Request and DefaultWebEventHelper. Each copy does the same cast and null fallback, so the copies can drift apart. I want one shared way to get the controller, and every caller should get the same behaviour as today.

Right now Request has a private getController() that asks ServletContextManager for the "nea.web.webController" actor and casts it to ClientControllerWebImpl. If nothing is registered it builds a new one. Both the single-event path and handleEventsInTransaction call it. DefaultWebEventHelper.handleEvent has the same lookup written inline. Since both copies do the same thing, the lookup belongs on ClientControllerWebImpl itself, as a static getInstance() with the same logic. Then each caller needs only one line, and neither needs to import ServletContextManager any more.

I am keeping the current fallback exactly as it is. When no actor is registered, each call still returns a new, unshared controller rather than a cached one. Caching it would change behaviour if the actor is registered later on. The cast also stays, so a wrongly typed actor still fails with a ClassCastException. Other classes may still have this same lookup inlined, so I should search the project for "nea.web.webController" and switch them over too. A test should check two cases. First, getInstance() returns the registered actor when one is present. Second, it returns a usable new controller when the registry has none, and both Request paths still reach handleEvent and handleEventsInTransaction on that controller.